The click handler for the cross-promo text banner names its parameter exactly like its type, AdsBannerCrossPromoHelperText. This reads as a type rather than a value and makes the function hard to follow. Rename the parameter to an ordinary lowercase name, with behaviour unchanged.

Right now openTextBannerFromAds takes one parameter whose name is the same as its type, AdsBannerCrossPromoHelperText. Kotlin accepts this, but every access like AdsBannerCrossPromoHelperText.data.id looks like a static or companion member reference. A reader has to check the signature to see it is the instance. The function tracks the click through TrackerUtils.crosspromo_click, passes the id and the adsContainer context to h_2.a, and then calls clickBannerListener with data.uri. It does nothing else.

I'll rename the parameter to helper and update its five uses in the body. The call order and arguments stay the same. The function is private, and callers probably pass the argument by position, so no call site should need to change. It's worth checking for a named-argument call in the file anyway. I could turn it into an extension function like showTextBanner, but that widens the change beyond the naming problem. The purpose of h_2.a is unclear, so I'm leaving it untouched. This is a pure rename, so no new test is needed. The existing click behaviour should still track, forward, and invoke the listener with the same uri.